Several getters on the Accordion control class, and similar getters on other control wrappers such as SplitButtonItem, MaskEdit, Menu, ToggleButton, NumericTextbox and PercentageTextbox, wrap the value read from the backing json in an `(Object)` cast. The getter already returns Object, so the cast does nothing. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether a conversion is meant. The cast should be dropped from these getters with no change to what any of them return.

In Accordion, getDisabledItems, getEnabledItems, getHeaderSize, getHeight, getHtmlAttributes, getSelectedItems and getWidth each return `(Object)json.get(key)`. Each is declared to return Object. Whatever type `json.get` returns, it is a reference type that already widens to Object, so the cast adds no conversion and no runtime check. The values pass through unchanged, including null when a key was never set. The only cost is that the code reads oddly and draws redundant-cast warnings.

The fix is to return `json.get(key)` directly and leave the signatures and Javadoc alone. I'm not changing the return types to something narrower. These options can hold a number, a string or an array depending on what the caller passed to the setter, and a narrower type would break callers. Returning Object without the cast keeps the API identical.

The same pattern shows up across the other control classes. Some write `this.json.get(...)`, some have a space after the cast, as in `(Object) this.json.get(...)`, and the formatting varies. I'm cleaning those up in the same pass so the codebase is consistent, and each one needs only the cast gone. A project-wide search for `(Object)json.get`, `(Object)this.json.get` and `(Object) this.json.get` should catch what's left. Behaviour doesn't change, so no new test is strictly needed. An existing or simple round-trip test, where a value set through a setter is returned by the matching getter and an unset key returns null, would confirm it. The build should also compile without new warnings.